The phone button on the feedback screen is broken now that the number-selection dialog has moved to the reworked dialog base class. The screen no longer lines up with that dialog's API. Tapping the button should again open the dialog. "Copy number" should copy and show the toast, and "call" should reach the assistant.

Right now the btnTel handler creates a SelectNumberDialog, assigns its `callback` property directly, and then calls `show(supportFragmentManager)`. In SelectNumberDialog, `callback` is a private var that is only set through `setCallback`, so the direct assignment can't work. The dialog's overrides now use `layoutId` and `windowHeight`, which suggests ViaAbstractDialog has a new API. Showing it is probably done through `showDialog(fragmentManager)` now, but I'll confirm that in the base class. I could make the field public, but the dialog already offers a setter, so I'll use `setCallback` and keep the field private.

The callback still has to be set before the dialog is shown. Its behaviour stays the same: `onAlt` runs `copyNumber` and shows the "已复制到剪切板" toast, and `call` runs `callAssistant`. Other places that use SelectNumberDialog, or other ViaAbstractDialog subclasses, probably need the same changes and still need a look. A test should check three things: tapping btnTel shows the dialog at its set height, the alternate action copies the number and shows the toast, and the call action reaches `callAssistant`.